Two gaps in the account flow need closing. When a login attempt fails, the form can only show a generic "login failed" message. It cannot tell the user what actually went wrong, such as a wrong password, an account that is not yet activated, or no network. Separately, a newly registered account cannot be activated from inside the app when the user opens the activation link from their e-mail. We want two outcomes. Failed logins should show the server's stated reason, or the network problem. Opening the activation link should activate the account, clear the pending-activation state, and send the user on to log in.

Today `login` in UserAccountManager saves the authentication on success and calls `notifyLogin(listener, failure)`. On error it logs a warning and calls `notifyLogin(listener, true)`. The listener only ever receives a boolean. The error object, which for an HTTP failure carries the server's response body, is dropped, so the login form has nothing to show except a fixed string. On the registration side the manager keeps a `KEY_NEEDS_ACTIVATION` preference, and nothing in this class clears it from an activation link.

For login errors, my first thought is to widen `LoginListener.onLoginComplete` to carry an ApiError. That would touch every implementer of the listener. Instead I record the last login error on LoginStateManager, and the new LoginFragment reads it back when `failure` is true. A successful subscription sets it to null, so a stale error can't leak into a later failure report. On the error path I split on the throwable type. A retrofit2 `HttpException` has a response, so `ApiError.fromResponse(response())` can pull the server's reason. Anything else is a transport problem and goes through `ApiError.networkFailure(error)`. The form falls back to `R.string.LoginFailed` when the error or its message is empty. One edge case is a success response that `failure` still marks as failed: the error is cleared to null, so the form shows the generic text, which is acceptable. I need to confirm that those two ApiError factory methods exist, or add them, and that LoginStateManager has the getter and setter.

For activation, I'm adding `activateAccount(token, signature, callback)`. It posts a `RawCapiAccountActivationRequest` through `capi().activateNewUser` and maps the raw response with `CapiUserActivationMapper` into a `UserAccountActivation`. On success it removes `KEY_NEEDS_ACTIVATION`, because the account no longer waits, and the ActivateAccountFragment prompt shown over Home should stop appearing. A null body is passed through as null rather than mapped. Failures are forwarded unchanged, so ActivationFragment can show `error.getMessage()` or its own fallback string. The endpoint, request and response models and mapper also need adding in the API interface and model packages. The fragment guards on `isAdded()`, so the callback firing after the user leaves is harmless.

I use the ApiCallback/enqueue style here, matching registration, rather than the Rx style used by login. Activation is a one-shot call, and its consumer already speaks ApiCallback.

Tests should pin four things. A login HttpException stores a parsed server error. A non-HTTP throwable stores a network-failure error. A later successful login clears the stored error. `activateAccount` removes `KEY_NEEDS_ACTIVATION` and maps the result on success, passes null through, and leaves the flag untouched while forwarding the error on failure.